Item types are passed around as bare integers in the collision trigger code. A reader has to remember that 1, 3 and 4 mean missile, defense and speed-up. The same numbers appear across the item and AI systems, which makes the code hard to follow and easy to break. These spots should read by item name, and behaviour should stay exactly as it is.

In AccTriggerCollisionSystem, the random pick maps rand 0, 1 and 2 to item values 1, 4 and 3. In single-player mode the AI is given weapon 1 through ai.setWeapon. Nothing says what those numbers are. The item data class already carries named constants for these types, and ItemSystem and TimingItemSystem are switching to Item.MISSILE, Item.MINE, Item.DEFENSE and Item.BIG_BOMB. So I import Item and use Item.MISSILE, Item.SPEED_UP and Item.DEFENSE in the same places. I could add local constants in this class instead, but that would give a second source of truth that can drift.

The constants need a quick check. MISSILE must be 1, DEFENSE 3 and SPEED_UP 4, so the switch and setWeapon produce identical values. The default branch that throws on an unexpected rand stays as it is. A test should seed the random source, then confirm that each of rand 0, 1 and 2 still yields the same numeric item as before, and that the single-mode AI still receives the missile weapon.